The onboarding action handler still calls the old presenter method names: reload, selectRole, and the static onToggle. The view-model now uses startSetup, selectMode and applySettings, and other call sites have already moved to those names. This handler needs to follow so the onboarding flow keeps compiling and working.

The handler dispatches on a variant. Case 0 checks the VerificationResult only for non-null and then reloads the presenter. Case 1 maps the integer 0 to Role.Talent and any other value, negatives included, to Role.Client, then picks that role. The default case casts the argument to Boolean and passes it to the static SessionViewModel helper. None of that logic needs to change. Only the targets are renamed: reload becomes startSetup, selectRole becomes selectMode, and onToggle becomes applySettings. The neighbouring ActionLambda, ActionAdapter and JobActionRef already call startSetup and selectMode. Reusing those names is better than keeping aliases on the view-model.

The null-Boolean comment has to name applySettings now, and it is still true: a cast of null to Boolean succeeds, so null reaches applySettings unchanged. Whether applySettings accepts null still needs a look. A test should confirm three things. Variant 0 triggers startSetup for any result. An integer 0 selects Talent, while 1 and -1 select Client. A null value in the default case reaches applySettings.